HomeFragment wires its ad initialisation callback, its Hindi-language request error handling, and its fullscreen portrait video request to its own one-off listener classes. Other screens probably handle the same callbacks with shared listener classes. HomeFragment should use those shared handlers, so that behaviour stays consistent across screens and the project stops carrying near-duplicate listener types.

Right now HomeFragment builds its callbacks from classes that seem to exist only for it. It passes c() and an AdInitListener to i_2.a during view creation, a LanguageErrorListener for the gethindi_language request, and a FullscreenResponseListener and FullscreenErrorListener pair for the getfullscreen_portrait_video request. These probably duplicate logic that already sits in listeners used elsewhere: an ad-loaded listener, a category error listener, and a video response and error pair. I want to point each of these sites at the shared class and keep the constructor argument as this. The endpoints, request method 0, and the addToRequestQueue calls stay the same.

Copying fixes into each duplicate instead would keep the divergence. Other files change alongside this one. The removed classes need deleting, and each shared class needs to accept a HomeFragment, or a common parent, and call back into it the way the old ones did. I still need to check that CategoryErrorListener3 and VideoErrorListener2 act the same for this fragment, including any loading indicator they hide. A test should pin down that the fullscreen response still fills HomeFragment's list, and that a language error leaves the fragment in a usable state.